ScrollLayout can start on a page that doesn't exist when the configured starting page equals or exceeds the page limit. A cancelled drag also leaves the content stuck between two pages. It should always start on a real page and settle on a whole page after any drag.

The constructor reads the starting page and the page limit from the styled attributes and caps the starting page with `mDefaultScreen > mMaxScreen ? mMaxScreen : mDefaultScreen`. Pages are indexed from zero, so the last valid index is one below `mMaxScreen`. A starting page equal to the limit, or one clamped down to it, therefore lands one past the end. The fix is to compare with `>=` and clamp to `mMaxScreen - 1`. While I'm in the constructor, I'll also recycle the TypedArray right after reading both values, which it currently never does.

In `onTouchEvent`, ACTION_CANCEL only resets `mTouchState` and `mFirstMove`, so a drag that the system cancels stops at whatever scroll offset it had reached. I'll call `snapToDestination()` there, which is probably the same settling the up path already does, rather than writing separate snapping logic.

Tests should cover three cases. A default equal to the limit, and one above it, should both start on the last page. A cancel in the middle of a drag should end on a whole page.